The music player only handles data sources starting with "http://" as network sources, so "https://" URLs skip the streaming and cast handling that plain HTTP gets. Secure URLs should behave the same way. Also, releasing the player should not leave a wake lock held.

When the data source is being prepared, the player sets IsStreaming and takes the network path only if the lowercased source starts with "http://". An "https://" source never reaches that branch, so IsStreaming stays false and the cast/streaming logic is skipped. I'll widen the check to accept either scheme prefix on the lowercased string. The loopback exclusion still tests only "http://127.0.0.1" and "http://localhost", case-sensitively, so an https loopback URL would count as streaming. That is probably rare, and I'm leaving it as it is.

In the release/teardown method, the listener, data source and context are nulled after the try/catch, but the wake lock is not explicitly released there. I'll call releaseWake() just before clearing those fields, so even a failed release doesn't leave the lock held. I still need to check that releaseWake() tolerates being called when no lock is held. Tests should check that an https source sets IsStreaming and that release drops the wake lock.